Callers of the Google location finder have no simple way to get the current location just once. Today they have to register a listener, start updates and then detach the listener themselves. A one-shot request is wanted. It should answer at once when a location is already known, or else deliver the first fix and then stop notifying.

GoogleLocationFinder has getCurrentLocation, addListener, startLocationUpdates and stopLocationUpdates, and stopCurrentLocationRequest just calls stopLocationUpdates. A caller that wants a single answer has to combine these by hand, and it is easy to leave a listener that keeps firing on every later update. I'll add requestCurrentLocation(callback). If getCurrentLocation already returns a non-null location, it calls the callback right away and returns without touching updates. Otherwise it registers a wrapper OnLocationFinderEvent that removes itself from listeners and then forwards the location. After that it starts updates.

Updates keep running after the first fix, so the caller still stops them through stopCurrentLocationRequest. I won't stop them inside the wrapper, because other listeners may depend on them.

One edge case is that the wrapper removes itself while listeners might be iterating. If dispatch uses a plain iterator, that could throw ConcurrentModificationException, so the dispatch loop still needs a look.

A test should pin down three things: the immediate path when a location is known, exactly one callback on the update path, and no callback on a second update.